On Android 10 and later, BLE scanning for lock readers fails without any error because the permission check looks at coarse location, which the platform no longer accepts for scanning. Also, changing the lock service codes does not reliably restart the scan. Both should work.

When the SDK is below the Bluetooth-scan branch, hasScanPermission checks ACCESS_COARSE_LOCATION. From API 29, BLE scan results need ACCESS_FINE_LOCATION, so the check can pass with only coarse granted and the scan still returns nothing. I'll pick the permission by Build.VERSION.SDK_INT: fine at 29 and above, coarse below. I'm keeping coarse for older versions so I don't ask for more than they need. The manifest and the code that requests permissions probably also need to declare and request fine location, and I still need to check that.

When the lock service codes are set, the callback calls stopScanning2 and then startScanning2 directly. I'm not sure the stop has finished before the start runs, and stopScanning2's side effects are unclear to me. I'll run the restart inside coroutineScope.launch. There I stop through readerController, and only if isScanning() says a scan is active. Then I restart if permission is held. A test should cover the permission picked at API 28 and API 29, and a restart both when a scan is active and when none is.